The screen presenters still bound their actor type parameter to the old Actor type. Some import it from app.profile.item and some from app.ui2. The actor role has moved to app.ui2.BasePresenter, so ThreeDsWebPresenter and its presenter base classes should accept BasePresenter-derived actors. That keeps them compiling and consistent with each other.

ThreeDsWebPresenter declares TActor extends Actor<?> using app.profile.item.Actor. It passes TActor straight through to DebugMenuPresenter. DebugMenuPresenter is switching its own bound from app.ui2.Actor<?> to BasePresenter<?>. Once that happens, a subclass bound on Actor<?> no longer satisfies the superclass bound, and the code stops compiling. So the subclass bound has to follow. I replace the import with app.ui2.BasePresenter and keep the wildcard form BasePresenter<?> so it matches the parent exactly. Using the raw type, as BaseScreenPresenter and LoginFlowPresenter do, would also compile without an unchecked warning against the parent's unbounded wildcard bound.

The Actor import is probably unused elsewhere in this file, but I check that before dropping it. Callers that instantiate ThreeDsWebPresenter with a concrete actor type still need a look to confirm those types extend BasePresenter. A compile of the presenter hierarchy is the main check. A test should build a ThreeDsWebPresenter with a BasePresenter-derived actor and confirm that completion and transition behaviour are unchanged.